The account screen no longer builds after MoneyHelper moved into the app module and the data-layer callbacks became typed. It still imports the old MoneyHelper location and uses the old untyped list callback for the lower-level record table. Bring the screen in line so the team table receives typed record items and the total-points text still renders when the invite data is missing. This matters because the app cannot be built until every caller is updated.

Right now AccountActivity imports MoneyHelper from cn.evmerix.base.helper. Every other caller is moving to cn.evmerix.zhongpin.helper, so this import has to follow. The bottom table's request, lowerLevelRecordList(0, Int.MAX_VALUE, ...), passes an anonymous object that implements DataListCallBack as an untyped interface, and its onSuccess takes MutableList<Any>?. DataListCallBack is now a generic abstract class. The object therefore has to call the superclass constructor and name its element type. The element type is LowerLevelRecordBean, which holds the invitee_info list, so onSuccess becomes MutableList<LowerLevelRecordBean>?. DataCallBack goes the other way and is now an interface, so any DataCallBack objects in this file may also need their constructor call dropped. That still needs a look.

I am not changing the list logic. An empty list still shows the default layout, and a null list still reaches the adapter through the else branch. The adapter probably needs its element type checked against LowerLevelRecordBean. For totalIntegral, inviteBean is nullable, so inviteBean?.total_point is a Double?. The relocated MoneyHelper.format probably expects a non-null number, so I fall back to 0.0 and a missing InviteBean shows a formatted zero instead of failing to compile. A test should check that a null inviteBean yields the formatted zero, and that an empty record list still switches to the default layout.